In the answer detail composable, Compose's pluralStringResource is imported under the alias quantityStringResource. That hides the real API name, which makes the code harder to search for and confusing to read next to other Compose code. Call the plural string function by its real name, with no change in behaviour.

AnswerDetail builds its answer count text through Compose's pluralStringResource, but the import renames it to quantityStringResource. The call passes ActivityPlurals.answer_detail_count as the id and count twice: once to choose the plural form and once as the format argument, as the comment there explains. The alias adds nothing. It only hides which Compose API is in use, so anyone grepping for pluralStringResource misses this call site. I'm dropping the alias and calling pluralStringResource directly. This is a rename at the source level only. The arguments and the resulting string stay the same, so no behaviour change is expected.

Other files in the project probably use the same alias. I still need to check them and switch them over too, so the codebase names the function one way. A dedicated test hardly seems worth it. An existing preview or UI test that checks the rendered count, for example for one and for several answers, would confirm the text is unchanged.